The notice banner test is fragile. It builds the NoticeView on the bare application context, not in a window, and checks the text at fixed six-second steps, so it only passes if each notice's display time lines up with those steps. I want it to check the order notices actually appear: a gold-house notice jumps ahead of queued followers, and a second queued notice for the same user is dropped. That check should not depend on exact timings. The other-user slide panel (OtherUserInfoFragmentSlide) also has no test yet. It should show the user's nickname and sex icon, and close itself from its back button.

Right now noticeShowsGoldHouseFirstAndDropsQueuedRepeat builds a NoticeView on RuntimeEnvironment.getApplication(), so it never sits in a window. It posts the 甲 message and idles the main looper. Then it posts 乙, 丙 and 丁 at once and reads content_tv after each call to advance(), which idles for six seconds. The expected order is 甲, then 丙 (gold_house goes first), then 乙, and 乙 stays on screen because 丁 is a queued repeat for userid 10004 and should be dropped. The behaviour under test is sound. The way it is observed is the weak part.

Two things make it brittle. First, sampling the text every six seconds assumes each notice's show-and-hide cycle fits inside that window. If the display duration or animation changes, the samples land on the wrong message even though the ordering logic is still correct. Second, a view not attached to a window may not run posted runnables or animations the way it does on a device, so the queue might advance for reasons unrelated to real use.

Instead of sampling, I want to record every text the banner shows. I'll host the NoticeView as the content view of an Activity built with Robolectric.buildActivity(...).setup(). I'll attach a TextWatcher to content_tv that appends each afterTextChanged value to a list. After posting 甲, I'll post the other three through a Handler on the main looper with a one-second delay, so they arrive while 甲 is still on screen and have to queue. Posting them right away risks them arriving before 甲 is shown, which would test something else. Then I idle for thirty seconds, which should be plenty for every queued notice to play out. Finally I compare the whole list against 甲, 丙, 乙.

Comparing the whole list also covers the repeat case: if 丁 is shown, or 乙 is shown twice, the list is longer and the test fails. One edge case needs a look: if NoticeView clears or resets the text between messages, the watcher records those values too. The exact-list assertion would catch that. I should first check how the view hides a finished notice, so the expected list matches real behaviour and the test doesn't fail for the wrong reason. The advance() helper is no longer needed, and I'll add imports for Activity, Handler, TextWatcher, Editable, List and ArrayList.

For the slide panel, I'll add OtherUserInfoFragmentSlide.getInstance("10002", null) to android.R.id.content of a FragmentActivity with commitNow. Then I'll use the existing waitFor until tvNickname has text, since the user info loads asynchronously. The test should pin down three things. The nickname reads "小美". The mOtherSex drawable was created from R.drawable.other_sex_lady, checked through shadowOf on the drawable. Clicking iv_right_back and idling the looper leaves the fragment no longer added. I need to confirm that tvNickname and mOtherSex can be reached from the test package. I also need to confirm that the back button removes the fragment itself rather than finishing the activity.

The slide test needs FragmentActivity and assertFalse imported. Nothing in the app code has to change for this file's tests, as far as I can tell. The nickname and sex come from whatever the user-info service returns for 10002 in the test setup. If the slide's loading path changes, the waitFor condition is the place to look.